The binding class exposes the bottom navigation view under a field name that the code using it does not consistently agree on, so references break or stay inconsistent. The navigation bar should have one clear name everywhere, so that height adjustments and tab selection in the main activity handler keep working.

In MainActivityHandler, mode 0 and the default branch both call requestLayout on the navigation view and then set its layoutParams height to the result cast to Int. When UserSession reports a logged-in user, the watchlist branch switches fragNavController to tab 2 and sets the navigation's selectedItemId to R.id.watchlist. All three reach the view through binding.navigation. The binding field is being renamed to bottomNavigation, and other callers currently use different names, one navigation and one bottomNavigationContainerLayout. So every site needs to move to the single name. I am renaming the field instead of adding an alias, so that only one name exists.

This is a pure rename inside the handler. The branch logic, the unchecked Int cast and the call order all stay as they are. The snackbar listener, the action class and MainActivity need the same update. In MainActivity, the bottom sheet reference to panel also has to change, probably to castController. A build is the main check. Beyond that, a test should confirm that the height update and the watchlist selection still land on the bottom navigation view.